In the accounts screen, two local variables in the account-loading code have names that say nothing about what they hold. One is the row index used to highlight the current account after the table is sorted. The other is the array of per-account keys used to drop duplicate accounts, which is later reused as scratch space. Anyone reading or changing this code has to work out their roles from context. I want both renamed to describe their purpose. Behaviour, comments and control flow should stay exactly as they are, so the change is easy to review.

There are two opaque local names in `GetAccountsAct`: `APPidx` and `EROUP`. It is unclear what either name was meant to convey. Neither says anything about its role, so a reader has to trace each use to understand it.

`APPidx` starts at 0. It is set to the position in `getTableRows()` whose id equals `cfg.getNumCurrentAcc()`. It then picks the child to highlight through `getChildAt(APPidx + 1)`, guarded by `(APPidx + 1) < getChildCount()`. `EROUP` is a `String[]` sized to `UI.A.length`. The dedup loop fills it with a composite key: `CliName`, then the IBAN (or `Acc.Acc` when the IBAN is blank), then `Sub` and `Val`. It compares case-insensitively so that repeats are skipped. It also checks the key for the "ВАТ "/"ПАТ " prefixes to split accounts into head and name groups. Later, slot 0 is overwritten as a scratch key without `CliName` and matched against `subAcc`.

I'll call them `currentRow` and `accKeys`. `currentRow` says it is the row of the current account. `accKeys` says it holds one account key per slot. I considered going further: pulling the repeated key expression into a helper, or giving the scratch value at slot 0 its own local. Those would be real improvements, but they change structure, and the task asks for a pure rename that is trivial to review. The existing comments already explain the one-off offset, the fallback to the first row, and the scratch reuse. So I'll leave the logic alone and only update the comments that mention the old names.

The edge cases stay as they are because nothing about the values changes. When no row id matches, `currentRow` stays 0 and the first row is highlighted. The `+ 1` offset and the bounds check against `getChildCount()` are untouched. `accKeys` keeps the same length, so the comment's claim that a free slot always exists still holds. The scratch reuse of slot 0 after deduplication is also unchanged, and the comment explaining why that is fine moves over with the new name.

Both variables are method-local, so no other file refers to them. I only need every occurrence inside these methods renamed consistently, including the comments. I should check that neither new name shadows a field or another local in the same scopes. Nearby there is `accRowId`, loop counters `i`/`j`, `headAcc`, `nameAcc` and `subAcc`, and none of those clash. Still, I'll confirm the class has no field named `currentRow` or `accKeys`.

No behaviour changes, so no new test is needed. If the screen has tests, they should keep passing. They would pin down that after sorting, the row whose id matches the configured current account is highlighted and its id stored in `accRowId`, with the first row highlighted when nothing matches. They would also pin down that accounts with case-insensitively equal keys appear once, and that accounts whose keys start with the listed prefixes, and contain neither prefix followed by a second space, land in the head group. A successful compile plus those checks is enough.